SimpleMapImpl has two crashes. Replacing an existing scalar entry with a non-scalar ValueObject through set throws ClassCastException instead of storing the new value. Copying entries from a map that is not a SimpleMapImpl also fails with ClassCastException. Both cases should work. An ordinary Map should be accepted as a source, and any ValueObject should be able to replace a scalar.

In set, when the existing entry is a ScalarDataImpl, the code takes the in-place update branch, and that branch casts the incoming value to ScalarDataImpl. The only type check beforehand is that value is a ValueObject, so a map or other non-scalar ValueObject hits that cast and fails. I'll add a third condition so the in-place branch runs only when the new value is also a ScalarDataImpl. Any other ValueObject then falls through to ordinary replacement. Loosening the cast inside the branch would be wrong, because updating a scalar in place with a non-scalar makes no sense. The comment near the check still claims a ClassCastException, so it needs rewording.

The copy loop casts every source to SimpleMapImpl so it can call get(key, true) and get raw values. I'll keep that path for SimpleMapImpl sources and use plain map.get(key) for anything else. Values from a plain map then go into put as stored, and probably reach set's ValueObject check, which still needs a look. Tests should cover replacing a scalar with a non-scalar ValueObject, updating a scalar in place with another scalar so existing references see the new value, and copying from a plain Map.